The data-binding implementation classes override framework methods under one-letter names such as d, j, l, o, u, q and b. Those names don't say what each override does, and it is unclear whether they really match the framework's lifecycle methods. The classes should use the real data-binding method names so readers can follow them and the overrides clearly line up with the base class.

Right now SearchDesignBindingImpl overrides d, j, l, o and u and calls q and b. From their bodies these are the standard ViewDataBinding hooks. d reads and clears dirtyFlags under the lock and then sets the cursor visibility from focusable, so it is executeBindings. j reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. l sets the flags to 0x2 and requests a rebind, so it is invalidateAll. o always returns false, so it is onFieldChange. u dispatches on variable id 107, so it is setVariable. The calls b(107) and q() are notifyPropertyChanged and requestRebind. I'm renaming them to those names, with bodies, flag values and masks left as they are.

This can't be done in this file alone, because @Override has to resolve against the base class. The other binding classes (gift registry, starter list item, color variations, removed line) need the same renames, along with the callers that use mapBindings, setRootTag and TextViewBindingAdapter.setText. Making only some files consistent would be the worse choice. Whatever defines these base methods still needs a look to confirm that the real names are what it exposes. The check is that the project compiles and that setting variable 107 still toggles the input's focusability and cursor after a rebind.